ScreenContentCallback, like many other composable restart callbacks in the app, is typed against opaque internal interfaces (Q7.e_2, Q7.a_2) and returns an unclear C7.A_2.a value. Its provider field and constructor parameter use the same opaque type. This makes the callback hard to read and to pass to Kotlin code that expects ordinary function types. It should use the standard Kotlin function types and the standard unit value.

Today ScreenContentCallback implements Q7.e_2 and overrides a two-argument method named k. It casts the first argument to the composer i0.G_2. It unboxes the second argument but never reads it. It then calls MediaUtilsKt.mediaList with the captured content, enabled, style, flags, provider, the composer, i0.p_2.N(changedMask | 1) and defaultMask, and returns C7.A_2.a. The provider is typed Q7.a_2. Q7.e_2 and Q7.a_2 are probably two-argument and zero-argument function types, so I am moving the class to kotlin.jvm.functions.Function2 with an invoke override. The provider field and constructor parameter become Function0, and the return value becomes Unit.INSTANCE. The doc comment should say "invoke" instead of "k".

I am not adding a wrapper or adapter around the old types. Sibling classes are being converted the same way, including DelegatingComposable, MediaControlsWrapper and SettingsComposable, so one consistent type vocabulary is better. mediaList's parameter for the provider probably also needs to accept Function0, and that still needs a check. Every caller that constructs ScreenContentCallback must now pass a Function0.

The behaviour must not change. A test should pin down four things. The second argument is still cast to Integer, so a non-Integer still throws. Bit 0 is still forced on in changedMask before it goes through i0.p_2.N. defaultMask is passed through unchanged, and invoke returns Unit.INSTANCE.